The local TXT/EPUB shelf is reached through LocalReadAdapter, which sits in an adapter package. Yet the file-scanning and file-list screens only need a shelf store that adds, checks and lists books. These screens should depend on a proper data-layer shelf manager, so shelf storage is kept apart from list display.

Right now ActivityScanningFileList holds its shelfManager as a LocalReadAdapter. It gets it in onCreate through Reader.getAppCallback().getLocalAdapter(), after showScanningOverlay and before FileScanTask starts. ActivityFileList does the same thing. The AppCallback interface hands out the adapter type, so every caller is tied to a UI adapter class for what is really database work on the local_book table.

I'm moving the screens over to LocalBookManager in the local_read.data package. The callback becomes getLocalBookManager, and AppCallback gains refresh() so Reader can reload both shelves. The ordering in this activity stays the same: the manager is fetched before scanTask.start(), so the scan still has it. I don't want to keep a wrapper under the old name, because that would leave the adapter dependency in place. Other users of getLocalAdapter or LocalReadAdapter probably need the same update. A test should check that books the scan adds show up after refresh(), and that adding a path already on the shelf returns false.